The test Javadoc comments cite numbered "jobs" ("Jobs 10 and 11", "Job 11") from an outside list that a reader of the test code cannot see. The comments should describe what each class and test covers in plain words, so they make sense on their own.

In OrderJobsTest, the class comment and the comments on acceptTakeoutFromOrderTab and confirmHotelCancelSeatThenPullDown open with job numbers. The words after the number already describe the behaviour: the new and handled order lists, a row opening its detail, accepting a takeout reloading, hotel confirm and seat cancel reaching the backend. So I only need to drop the "Jobs 10 and 11:" and "Job 11:" prefixes and capitalise the word that now starts each comment. Test names and bodies stay as they are.

The same prefixes run through VerifyJobsTest, SalesJobsTest, HomeTabsTest, AccountJobsTest and MerchantCenterTest, so I'm cleaning them all together. One comment in HomeTabsTest says only "Job 5." and has no words to keep, so it needs a new sentence describing what that test checks. Nothing behaves differently, so no new test is needed. The suite should just still compile and pass.